On the bank "add store" form, a configuration change such as a rotation loses the user's progress. If the user goes forward to the login step and then back to the first step, a rotation brings up the login step instead of the one on screen. If the user has chosen qualification photos, a rotation throws them away, so the store is submitted without its photo URLs. A recreated screen should show the step the user was on and keep the chosen photos. Photos should still be cleared when the screen really closes, so the next store starts clean.

StoreAddActivity keeps its steps as fragments in the R.id.id_content container. Going forward hides the current step and adds the next one. Going back shows an earlier step again, but the later fragment probably stays in the container, hidden. Before saving state, onSaveInstanceState asks findFragmentById(R.id.id_content) which step to record under "key_fragment_tag". That call returns the last added fragment in the container, whether it is visible or not. So after going forward to StoreLoginInfoFragment and back to StoreBaseInfoFragment, the saved tag names the hidden login step, and onCreate restores the wrong step.

To fix this I want the fragment that is actually visible, not the one on top. I will loop over getSupportFragmentManager().getFragments() and record the class name of a fragment whose id is R.id.id_content and which is not hidden. Null entries are skipped. If more than one fragment matched, the last one in the loop would win. That cannot happen as long as only one step is shown at a time. Changing the back navigation to remove the later fragments would also fix it, but it would change how the steps keep their input. Recording the right step is the smaller change.

The photos are lost for a different reason. BankQualificationPhoto constants are enum singletons that hold photoUrl and ltUrl for the whole process. onDestroy clears them every time it runs, and a recreation also calls onDestroy. I will do the clearing only when isFinishing() is true. A real close still resets the photos for the next store, and a recreated screen finds its URLs still in the singletons. I could instead write the URLs into the saved Bundle, but in-process recreation already keeps the singletons alive, so skipping the reset is enough. Process death would still lose them, as it probably does today. I will update the comment on onDestroy to say that a recreated screen keeps the photos.

The test has to use a real recreation, so I will start the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After each controller.recreate() I must fetch form again from controller.get(), because the old instance is destroyed.

The first check fills in the base info and advances to StoreLoginInfoFragment. It then calls onBackPressed, recreates, and asserts that step(form) is a StoreBaseInfoFragment. After the recreation the test picks the address again with choose before advancing, then continues as before.

The second check recreates after all photos are picked and the loop has gone idle, then submits. The submission only proves something if the server record is examined. I will read the stored JsonObject once and assert two things: loginName is still the contact phone, and identificationOppositeUrl starts with "http", so the photo URLs survived the recreation. The success screen checks stay as they are.